The reminder query wrapper, which holds the database and does the inserts, is named as if it were the database itself. Interval types are also misnamed; a stored interval unit is called `WeekDays`. This confuses anyone reading repository and sync code. The types should be renamed to say what they are, with reminder behaviour left the same.

Today `ReminderRepository` types its `repository` property as `ReminderDatabase`. The two insert helpers cast `reminderDatabase` to that type and call `insertReminder`. They copy the returned id into the reminder and put the result at index 0 of `reminderCache`. The cast target is really a query layer that exposes its own `database` field, so `reminderDb.database` reads as a database inside a database. I'm renaming the type outright rather than adding a typealias, because an alias would keep the misleading name in use. The companion names, `IntervalType`, `WeekDays` and `mapIntervalType`, get renamed at the same time.

Each `as` cast fails only at compile time if it is missed, so I'll rename every cast site. That covers the repository interface, `ReminderRepository2`, `collectReminderSync` and the transaction lambda, and any further sites still need a look. The field names such as `reminderDatabase` stay as they are for now. A test should pin down that an inserted reminder comes back carrying the database id and appears first in the cache. It should also check that a null interval type is still stored as null.